Several adapters and fragments use throwaway local names such as `ad`, `temp`, `view1`, `cDate` and `s`. These make row-binding and date-handling code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `CompetitionAdapter.getView`, the item fetched from `competitions.get(position)` is held in a local called `ad`. It is a `CompetitionData`, not an advertisement, so the name misleads anyone reading the binding of the title, the description with its trailing "...", the image URL and the competition date. I rename it to `competition` at every use in that method. The `viewHolder` lookup, the strings passed to the views and the date substring parsing stay exactly as they are.

The same cleanup applies elsewhere. In `NewsAdapter_old`, `view1` becomes `rowView` and `temp` becomes `item`. In `CompetitionDetailsFragment`, `cDate` becomes `closingDate`, and the parameter `s` of `onUtteranceCompleted` becomes `utteranceId`. A plain rename avoids any restructuring, such as reusing recycled views, that could change behaviour. No new test is needed beyond checking that it compiles and that the lists render as before. I should also grep for any leftover references to the old names.